On the profile statistics screen, the period buttons (all time, last 30 days, last week) reach into the fragment's binding field directly and call a view-model method named only `m`. Nobody can tell from the call site what that method does. The buttons should instead read the binding through the fragment's accessor, like the other listeners are moving to. They should also call a clearly named view-model entry point that publishes the chosen range and fetches the statistics again. That keeps the period switching readable and in step with the rest of the screen.

The listener switches on an index. Case 0 is all time, case 1 is last 30 days, and every other value falls to the default branch, which is last week. Each branch checks the fragment parameter and calls `hideStatisticsViews()`. It then casts `fragment.binding` to `TrainingFiltersBaseBinding`, null-checks it, removes `selectedBubble` from `rootLayout`, and finally calls `getViewModel().m(...)` with the range singleton. The problem is readability and consistency rather than a crash. The bare field access sidesteps the binding accessor that `ViewRemovingListener`, `LogInClickListener` and the user program collector are switching to. The name `m` also hides the intent.

In `MyProfileStatisticsVM` I'm giving the view model a named method that takes a `TimeRange2`. It maps `AllTime`, `Last30Days` and `LastWeek` onto the existing `OnAllTimeStatsClick`, `OnMonthStatsClick` and `OnWeeklyStatsClick` actions, then calls `loadStatistics()`. Any other range returns early, with no action and no reload. I could have the listener build the `Action` objects itself. Passing the range keeps the listener ignorant of the action types, though, and keeps the publish-and-reload pairing inside the view model. I still need to check that the old `m` behaved the same way for these three ranges.

Everything else in each branch stays the same: the hide, the `checkNotNull` on the binding (so a missing binding still throws), the bubble removal, and the order of these steps. Only the binding read and the view-model call change. A test should pin down several things: index 0 publishes all time, index 1 publishes the 30-day range, any other index publishes last week, and each triggers a reload. It should also confirm that the selected bubble is removed and the statistics views hidden before the view model is asked. Finally, an unsupported range passed straight to the view model should neither dispatch an action nor reload.